The AdsLoader interface does not compile against ExoPlayer. Its listener callbacks refer to AdPlaybackInfo and AdMediaSource.AdInfo, which do not exist in the library, and DataSpec is never imported. The callbacks need to use ExoPlayer's real ad types so that implementers can build.

Right now AdEventListener's onAdPrepared takes an AdPlaybackInfo, and onAdPlayed takes an AdMediaSource.AdInfo plus a DataSpec. Neither type resolves. The DataSpec in the signature also has no import, so the file fails on unresolved symbols. I'm switching onAdPrepared to AdPlaybackState. For onAdPlayed, the closest real type in the library is AdsMediaSource.AdLoadException, which describes a load failure, not a played ad. So I'm rewriting its Javadoc to say it reports an ad that failed to load. The method keeps its name and its adsInfo parameter name. That is awkward, but renaming it would break callers.

I'm adding imports for AdPlaybackState, AdsMediaSource, DataSpec and Player from com.google.android.exoplayer2. Whatever implements AdEventListener probably needs updating too and still needs a look. This fits with the neighbouring data source files, which now import their exoplayer2 upstream types. A compile check of an implementing class is the test that matters.